The test classes for the app's jobs reach into each other for shared helpers. The pay and shop tests import user creation, dialog lookup, row access, idling and text waiting from the task/event test class, and each class keeps its own copy of things like reading the logged-in user or a password constant. The copies already disagree: one class uses a different password. Adding or changing a test means knowing which sibling class owns which helper. I want one shared set of helpers that every test class uses, so the pay and shop tests stand alone and read the same way as the rest.

Right now PayShopJobsTest pulls dialog, idle, newUser, row, shows and waitText from TaskEventJobsTest through static imports. It also has its own private user() that casts the application to BaseApplication and reads "USER_INFO". Elsewhere ProfileJobsTest has its own newUser(invitation), post, loggedUser and latestToast with PWD "abc12345". ListsWalletJobsTest has register, shown and waitShown with PWD "abc123". So three classes define overlapping versions of the same setup, and this one depends on whichever one owns them.

The fix is to move these helpers into AppTestBase, which every job test already extends. Then PayShopJobsTest can call them unqualified, with no cross-class imports. AppTestBase now declares PWD as "abc123" and a shared Random, so user creation uses one password everywhere. I considered keeping TaskEventJobsTest as the helper holder and having the other classes import from it. But that keeps a test class acting as a library, and if it is ever reorganised, its siblings break. The base class is the natural owner.

For user setup, the old no-argument newUser() hid both registration and login. I am making that explicit: login(newUser("U10001")[0], PWD). newUser returns {username, mobile, own invitation code} as in the ProfileJobsTest version, and the first element is the name to log in with. This affects scanPayOnlineUnpaidShowsFailure, paidAnswerOpensPaySuccess, payAmountChecksAndCash and vipUpgradeUnpaidByWeixinAndAlipay. "U10001" has to be a valid invitation code on the test backend. Registration probably fails otherwise, so that needs a check against the backend seed data. The user() call at the end of the upgrade test now resolves to the base-class helper. It should return the same UserInfo the private one did, so the type check stays 1.

Many assertions currently spell out text(x.getWindow().getDecorView(), id). I want text overloads that take an Activity or a Dialog directly, so these read as text(pay, R.id.pay_txtAllPrice) and text(dialog(), R.id.warn_txtMsg). ShadowToast.getTextOfLatestToast() becomes latestToast(). In payAmountChecksAndCash, the repeated "click a button and expect this toast" pattern becomes a single says(activity, id, message).

There is one subtle case. The first pair in that test explicitly called ShadowToast.reset() before the second click, so that a stale "消费金额必须大于0" could not satisfy the second assertion. Both toasts carry the same text, so says has to make sure the toast it checks came from this click, not an earlier one. It can do that by resetting or by comparing shownToastCount before and after. Otherwise the btnOnline check could pass without the button ever toasting.

After the move, the now-unused imports in this class have to go: BaseApplication, UserInfo and the TaskEventJobsTest statics. ProfileJobsTest and ListsWalletJobsTest lose their duplicate helpers and PWD constants in the same way. Those classes also lose imports they no longer need. Further helpers such as dialog, row, idle, waitText and shows must exist in AppTestBase with the same behaviour. I still need to look at TaskEventJobsTest to make sure its own copies are removed rather than shadowing the base ones. Nothing a test checks should change: every expected string and flow in these tests stays the same. A full run of all job test classes is the real check. In particular the pay tests must pass on their own without TaskEventJobsTest on the path, and the repeated-toast case must fail if the second button stays silent.